The firmware capabilities describe which connection types a charger supports. They give no direct way to ask whether it can connect to a network at all. The list includes None. Callers that want to offer or hide network setup have to scan the list themselves. Expose that answer once, computed when the capabilities are built.

The constructor already picks supportedConnectionTypes from the product type and firmware. In one branch that list starts with NetworkType.None and then adds Wifi, WiFiPLC, PLC and PLCWiFi. A caller wanting "can this charger go online" has to walk that list and skip None. NativeCapabilities is gaining a similar hasConnectivity answer based on its communication modes, so a matching final field here keeps the two models parallel.

I'll compute it once, right after the list is assigned. It is a plain loop that sets the flag when any entry is not NetworkType.None. The list is raw, so I iterate over Object and compare by identity against the enum constant. A list holding only None, or an empty list, gives false. Tests should cover three cases: a list of None alone gives false, the mixed list gives true, and a list without None gives true.